The audio mixer takes the smaller of two Rational2 time values through a helper, a0_2.H, imported from an internal package of an unrelated face-detection vision library. That ties audio mixing to another library's private internals, which can change or disappear without notice, and the unclear name hides what the calls do. The mixer should use a standard, clearly named minimum operation that does not depend on that package. Mixing behaviour must stay exactly the same: chunk start and end times, the 32000-byte cap per mix, and silence-gap detection.

The mixer calls a0_2.H(x, y) in four places: to fold each source's first unconsumed position into mixStart, to fold each source's last non-empty chunk end into dataEnd, to cap mixEnd at mixStart plus 32000 bytes or dataEnd, and to track nextStart, the earliest source start still ahead of the cursor. The comments ("earliest start", "at most 32000 bytes past mixStart") and the Long.MAX_VALUE sentinel checked on mixStart.numerator show these calls are meant to return the smaller of two Rational2 values. The only tie to that vision package is this import, so the fix is to swap in a readable minimum.

I am using kotlin.comparisons.ComparisonsKt.minOf instead of writing a small private helper on top of Rational2.compareValue. The Kotlin stdlib is probably already on the classpath, and minOf says exactly what is meant. Its generic form needs a Comparable, so I still need to confirm that Rational2 implements Comparable<Rational2> and that its compareTo agrees with compareValue. If it does not, a local helper built on compareValue is the fallback. I will keep each call's argument order. On ties minOf returns its first argument. That only matters if Rational2 identity matters, which it probably does not, but I should check whether a0_2.H breaks ties the same way.

The sentinel still works: any real value is smaller than a Long.MAX_VALUE numerator, so the first fold replaces it. The comments that name a0_2.H need to say minOf instead. Other files may use the same import, and the build may declare the vision library only for this. Both still need a look, but I will not drop the dependency unless nothing else needs it.

Tests should fix the behaviour: with several sources, mixStart is the earliest unconsumed position and dataEnd the earliest last-chunk limit. mixEnd is capped at 32000 bytes when dataEnd is farther, and at dataEnd when it is nearer. nextStart picks the earliest start that is strictly after the cursor. An equal-values case would cover ties.